The HistoryMessage constructor's parameters use capitalized names (Date, RegDate, Speaker) that break Java naming conventions. RegDate is actually a time of day, not a date. The constructor should read clearly, with conventional lowercase names and a local variable that doesn't hide what the second argument really holds.

Today the constructor takes Date, RegDate, Speaker and text. It stores Date in the date field and turns RegDate into a display string by replacing colons with "시 " and appending "분". It builds a ChatMessage whose sent-by-me flag is true unless Speaker contains "assist", and it prints the formatted time. The capitalized names look like types, and RegDate suggests a date when the comment says it carries something like "14:30". I am renaming the parameters to date, time and speaker. Since time now names the raw input, the formatted local becomes shownTime, so the two don't collide or blur together.

This is purely a rename. Parameter order, the formatting, the "assist" check and the println output all stay as they are, so callers compile unchanged and behave identically. I'm making a matching naming cleanup in ChatAdapter. If tests exist, they should confirm that "14:30" still yields "14시 30분" and that an "assistant" speaker is not marked as mine.